Under Robolectric, tests that share files through FileProvider fail or behave strangely when several run in one process. The first test that touches FileProvider fixes the folder paths, and later tests, which each get a new application and new folders, are still handed URIs for the first test's folders. The shared test reset should give every test a clean FileProvider state, so that tests stay isolated and their order does not matter.

Today `TestSupport.reset()` starts the `server.ApiServer` replacement, clears the FirebaseApp instances, re-initializes Firebase against the current `RuntimeEnvironment.getApplication()` and runs `QuareTro.init`. It does nothing about FileProvider. FileProvider keeps a static cache from authority to path strategy, and each strategy holds the root directories resolved the first time. Robolectric probably gives each test fresh files and cache directories, so a cached strategy from an earlier test points at folders that no longer belong to the current one. `getUriForFile` then rejects files or resolves them against stale roots.

FileProvider has no public way to reset that cache. So in `reset()` I reach the private static field `sCache` by reflection and clear the map. I turn a `ReflectiveOperationException` into an `AssertionError` so that a library upgrade that renames the field fails loudly and does not fall back to the stale behaviour. Every test already calls `reset()`, so no other file needs to change. I also extend the doc comment to explain why the clearing is there. A test that pins this down would create a URI for a file under the app's files directory in two consecutive tests and check that both succeed and point at the current test's file.